The "See all" link in the home screen's tariffs row should reliably open the full tariffs list whenever the row is on screen. Today the link only works once the row has been bound with data. It should not depend on that, since users expect it to work.

Right now `TariffsViewHolder` wires `seeAllText` inside `bind()`. So the link has no click handler until `bind()` runs, and every later `bind()` replaces it with a fresh lambda. The handler uses nothing from `item` or `listTariffs_`. It only starts `AllTariffsActivity` from the root view's context and logs "Home_scrn_Tariffs_tab_seeall". Tying it to binding adds nothing. It probably leaves the link dead on any path where the row is shown before or without a bind.

I'll move the listener into the holder's setup block, next to the existing `btnTryAgain` handler, which is already wired once there. The analytics event name and the target activity stay the same, and the rest of `bind()` keeps setting the header text and icon. I could instead keep it in `bind()` and also set it earlier, but duplicating the handler is pointless. A test should open the signed-in home, wait for the tariffs to show, tap the "See all" link, and assert that the next started activity is `AllTariffsActivity`.